Preference reads and writes across the app, including the pinyin toggle in the sparring screen, go through a helper called `a_2` with methods `q`, `D` and `e`. Nobody can tell from those names what they do. Callers should be able to read at a glance that they get or put a boolean setting.

The sparring click listener flips the pinyin icon and stores the choice under "showPinYin" in the "CylaZo" store. It does this with `a_2.q(0, "CylaZo", "showPinYin", true/false)`. Other listeners use the same `q` for settings such as autoPlayAudio, nightSwitch and openDebug. The exercises read values back with `a_2.D`, and one setting takes an editor via `a_2.e`. The behaviour is fine. The names hide it, so every call site makes the reader guess what the call does. I'm naming the class and methods for what they do: `PrefsHelper` with `putBoolean`, `getBoolean` and `getEditor`. Wrapping each call locally would leave the helper itself just as unclear.

This is a pure rename. The arguments, keys, store name and the leading 0 stay exactly as they are, so stored data keeps working. Every import and fully-qualified reference has to move at the same time, and some of those files probably still need a look. A test should check that toggling pinyin writes true and then false under "showPinYin", and that `getBoolean` returns its default of true when the key is unset.